GuiReader still carries a lot of noise that makes it harder to read and maintain. It redundantly extends Object, spells out boolean comparisons as ternaries that return true or false, and adds casts that are not needed. It also copies the static handler into a throwaway local before sending a message. Please tidy this into plain, idiomatic Java. Packet decoding and the messages posted to the main thread must not change.

GuiReader is a singleton Observer. It decodes GUI packets and posts events through a static Handler bound to the main looper, with GuiMessageHandler.INSTANCE as its callback. When orientationChanged is set, bytes[1] is compared as a whole value. A value of 8 notifies 40/41, 16 notifies 40/42, and 32 notifies 50 with no data. Any other value sends nothing. This is all correct, but the code is cluttered. It declares "extends Object", uses "x == 8 ? true : false" where the comparison already yields a boolean, and casts null to Integer and the instance to Handler.Callback. notifyEvent also copies handler into a local mainHandler for no reason. I am only cleaning up, so I am not restructuring the if/else chain or turning the comparisons into bit tests. The comment says bytes[1] is deliberately matched exactly, not as flags.

A few edge cases need checking. Passing a bare null to notifyEvent is unambiguous because its only second parameter is an Integer. Dropping the Handler.Callback cast is fine as long as GuiMessageHandler implements that interface, which the existing cast implies, though it is worth confirming the constructor overload still resolves. Handler.sendMessage and Message.obtain get the same handler reference as before. Nothing outside this file needs to change. A test should pin down the mapping: 8, 16 and 32 yield messages 40/41, 40/42 and 50 with null data, and another value such as 24 yields no message.